The sheet list view model has a state field named `lastError`, but it never holds an error. A search cache hit stores the matched query string in it, and rejected or too-short queries set it to null. The name misleads anyone reading the search flow or the folder screen. The field and its getter should be named for what they actually hold.

In `SearchJob`, the search coroutine reads `model.lastError` and `model.sheetById`. On a cache hit it sets `sheetById` to the cached map and writes the current query string into `lastError`. A cached entry counts as a hit only when `now` minus the entry's timestamp is under 30000 ms. For too-short or onError-rejected queries it empties `sheetById` and sets `lastError` to null. `FolderScreenKt` then uses `getLastError() != null`, together with a trimmed query length of at least 2, to decide whether to use `getSheetById()` as the match map. So the field really means "the query these sheets matched". Renaming it to `matchedQuery` fixes the misleading name. That is better than adding a separate field next to it, which would leave the same state tracked twice.

This is a pure rename. The initial value stays null, and the 30000 ms window, the length check and the assignments all stay as they are. The field declaration and initializer in `SheetListViewModel`, the getter (now `getMatchedQuery`), the explanatory comments and the check in `FolderScreenKt` all have to change together. Other code that calls the old getter probably needs a look too. A test should confirm that a cache hit sets `matchedQuery` to the query and that a rejected query sets it back to null.